The ProviderBase subclasses expose the same three or four roles (SDK class, name, version string, config object) under differently named methods per provider. That makes the providers hard to read and compare. Every provider, including the ad-quality one, should use one consistent naming scheme.

Right now AdQualityProvider overrides getProviderClass, which returns IronSourceAdQuality.class. Its getSdkClassName returns a decoded, interned string, and getSdkInfo wraps that string in an AdNameEntry. Other providers fill the same slots with getTargetClass, getAdsClass, getName, getKey, getAdsPackage, createRegistry or createAdInstance. The shared roles are hidden behind per-provider vocabulary. I am settling on getSdkClass, getSdkName, getSdkVersion and createConfig. The string that ends up in the config object is the one now called getSdkVersion.

I could leave the old names in place as delegating aliases, but the mixed names are exactly the problem, so I rename them outright. Because every one of these is an @Override, ProviderBase and all its subclasses have to move together, or compilation breaks. For AdQualityProvider I also build the config with SdkNameEntry, matching AdQualityLegacyProvider. Before doing that I still need to check that AdNameEntry has no other users or behaviour that would be lost. Tests should pin that each provider's getSdkClass returns its SDK class and that createConfig wraps the getSdkVersion value.